If a section's questions are removed on the server after the chapter list has loaded, tapping that section opens the practice screen with an empty question list. We have no test that pins down what should happen then. The wanted behaviour is that the empty list is accepted: the answer cache is still set up, the practice screen stays open, and no error toast appears. This case should be covered so that regressions are caught.

The existing practice tests go through the chapter list in QuestionActivity, tap "力学", then a section, and check server-side effects such as protons being spent. Nothing covers a section that has become empty between listing and opening. That can happen in practice, because the chapter list is fetched earlier than the questions themselves. The risk is that DoQuestionsPHYAty treats an empty response as a failure, shows a toast or finishes itself, or never initialises its answer cache.

I want a Robolectric test that opens the chapters and waits for "动量与动量守恒" to appear. Then it removes every row with skill_id 12 from the stub server's study_questions table and taps the section. To know that the response has been processed, I can't just idle briefly. Instead I capture the CacheManager.getInstance().entries reference before the tap and wait until it changes, since the screen probably sets up its answer cache when it takes in the list. That reference comparison is the signal that the empty list was actually consumed rather than merely pending. After that, the test asserts that practice.questions is empty, that isFinishing() is false, and that ShadowToast.shownToastCount() equals the count recorded just before the tap. Recording the toast count before the tap keeps earlier toasts from the launch from counting against the test.

This needs imports for assertFalse, ShadowToast, List and CacheManager. It probably also depends on questions and CacheManager.entries being reachable from the test. I still need to check that visibility, and that skill_id 12 really is that section in the stub data.